Many list adapters in the adapter package each repeat the same code: a private list of items, a newsItems method that clears the list, refills it and notifies the view, sometimes an addItems for paging, and a getItemCount that returns the list size. NianDuToPingFenAdapter, the annual-evaluation scoring list, is one of them. The list handling should live in one place that the adapters share, so it is written and fixed once. What the screens show and do should not change.

Right now NianDuToPingFenAdapter extends RecyclerView.Adapter directly. It keeps its own ArrayList named mData and offers newsItems, which clears mData, adds all the items and calls notifyDataSetChanged. Its getItemCount returns mData.size(). The same code sits in NianDuInfoAdapter, CaiGouOrderAdapter (which also has addItems), TongZhiPopAdapter and both DuDaoLookInfo adapters. I will move it into a generic base class, RecyclerRowsAdapter, typed by item and view holder, and make this adapter extend RecyclerRowsAdapter with QupingfenlistModel.DataBean.ListBean and its own ViewHolder. The field, newsItems, getItemCount and the ArrayList import then go away.

For this to compile unchanged, the base has to expose mData under that exact name and with at least protected access. The adapter reads mData in onBindViewHolder, and probably also in the score checks and the score-writing code that still use it. The base's newsItems must keep the same signature and the same clear-then-add behaviour, because callers still call adapter.newsItems(list) and must not need changes. The adapter's own constructor, setAllScore, onCreateViewHolder and ViewHolder stay as they are. I should check that no caller relied on a return value, and that the score validation still sees the same list instance after a refill. A test should load items twice through newsItems and confirm that the count matches the second list only. It should also confirm that a typed score still lands in the right item.